The genre spinner listener in the main player does not compile against the current project layout. Its imports point at packages that no longer exist: the media download helper's old location, and a media response model that now lives as the genres-by-ID model. The genre media callback also needs to be reachable as a named class so other player code can refer to it and to its owning listener and activity.

Right now GenreSelectionListener imports MediaDownloadHelper from a bare "ads" package and MediaResponse from "model", and neither matches where these types live now. I'm pointing the helper import at app.ads. For the response I'm aliasing com.melnoro.data.model.genres.GenresByID as MediaResponse. The alias keeps every existing MediaResponse reference in the callback body unchanged, so the handler logic stays as it is. I still need to check that GenresByID exposes the same accessors the body uses.

onItemSelected currently passes an anonymous j_2<Any> to .c(...) on the getGenreMedia chain. I'm turning that into an inner class, Holder, which takes the id as a constructor parameter. It also exposes the enclosing listener through a @JvmField "outer", and the listener exposes the player through a @JvmField "activity", so Java-side code can reach both without getters. The id is an Int?, so Holder takes a nullable id to match. The callback bodies (b and the rest) move across unchanged. A compile check plus selecting a genre in the player should confirm that the media list still loads through the subscriber.